The view binding classes in the databinding package implement an interface named a_2 and look up child views through a helper called c_2.k. Neither name says what it does. They should use the standard AndroidX view binding types so they are readable and stay in line with normal generated bindings.

Today OverviewListItemCategoryTextBinding implements p4.a_2, and its bind method finds the category TextView by calling Pe.c_2.k with the ID first and the root view second. From how it is used, c_2.k probably does a child lookup that returns null when the view is missing, since the code checks for null and then throws a NullPointerException naming the missing resource. The a_2 interface is presumably the getRoot contract. Swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById matches what these classes appear to do. The argument order flips to root view first and ID second, so I have to reorder the arguments at every call site and not just rename.

The same import and call change is needed in every binding in the package: ItemSessionBinding, ItemOptInBinding, IncludeEmptyViewBinding, and the rest. The null check, the error message text and the cast stay the same. I still need to check that the viewbinding artifact is on the classpath and that nothing else depends on a_2. A test should bind a layout with the child present and one with it missing, and confirm the missing-view message is unchanged.